Product category names and other text fetched from the server show up garbled whenever they contain non-ASCII characters such as accents. The response should be decoded the way the server sends it. The stream should also always be closed, even when reading fails partway through.

Right now the code gets an InputStream from htttpsClients.getSSLVerifier and wraps it in a BufferedReader over an InputStreamReader with "iso-8859-1" and a buffer size of 8. It joins the lines into a StringBuilder and closes the stream afterwards. JSON is almost always sent as UTF-8, so any multi-byte character gets decoded as two to four Latin-1 characters, and the category text comes out as mojibake. On top of that, if readLine throws, is.close() never runs and the connection leaks.

I'll switch the charset to "UTF-8" and put the read loop inside a try/finally that closes the stream. I'm keeping the rest as it is: the builder, the line joining, and the json string built from it. I could read the Content-Type charset instead, but that header isn't available at this point, so hardcoding UTF-8 is the simpler choice. A test should feed an accented UTF-8 payload and check that the parsed string matches. It should also check that the stream is closed when reading throws.